In the park-info list, the lock button's label ("锁车" or "解锁") is set only when the car number appears in carMap. Otherwise a recycled row keeps the label from whatever car it showed before. Every row should show the lock state of its own item.

In onBindViewHolder of ParkInfoNewAdapter, the lock label is written only inside the carMap.containsKey(item.getCarNum()) branch. There the map value is copied into the item with setIsLock and the text is chosen from it. When the map has no entry for the car, tvLock is made visible but its text is left alone. A recycled holder therefore keeps the label of the previous car, which can be the opposite of this item's real isLock.

The fix is to keep the map override as it is and move the label choice out of that branch. The item's isLock, whether just overridden or loaded with the record, then decides the text on every bind: 0 shows "锁车" and any other value shows "解锁". I could instead reset the text to a default when the map misses, but that would ignore the state the record already carries. The sibling ParkInfoAdapter gets the same treatment.

A test should bind a holder that currently reads "解锁" to a car missing from carMap whose isLock is 0, and expect "锁车". It should also bind a car that is in the map and check that the mapped value sets both the text and the item's isLock.